When the other-answers list is scrolled to its end and the next page comes back with an empty total, that page's answers never show up. The fetched entries should still be appended to the list even though the server reports no total.

In OtherAnswersHandler, once a page arrives, addedPageList is added to activity.answers. The handler then computes count by calling Integer.parseInt on activity.pageInfo.total whenever the list is non-empty. A later page such as cpage=2 can return "rscount" as an empty string. parseInt then throws before setPageInfo and adapter.setItems run, so the new entries never reach the adapter. I'll treat an empty total as 0 inside the existing ternary. The other option is to catch NumberFormatException around the whole block, but that would also hide real problems, and the only case I know of is the empty string. I'm not handling a null total; I'd probably need to check whether pageInfo.total can ever be null.

For the test, in the forum member test class I'll answer the first page with rscount 12 and the second page with an empty rscount. I'll start OtherAnsweresActivity and wait until it holds 1 answer. Then I'll call onLoad and assert that answers.size() reaches 2.